MiscQuery no longer compiles. BrowserItem now lives in the app.news package rather than browser, and TabManager exposes the current tab as a property instead of a getCurrentTab() method. The file needs to follow both moves so the build passes again, and the tab-switching behaviour must stay the same.

MiscQuery still imports BrowserItem from the browser package. In kinds 2 and 3 it also calls TabManager.getCurrentTab() to check whether the current tab is already a WebFragment or a NewsTabFragment. If it is not, it calls selectOrOpenTab for that fragment class. Both references now point at old API: BrowserItem has moved to app.news, and TabManager gives the current tab as a currentTab property. I will point the import at app.news.BrowserItem and read TabManager.currentTab in both branches. I won't add a getCurrentTab() shim, because that would keep two names for the same thing.

The is-checks and the selectOrOpenTab calls stay as they are, so repeating the call on a matching tab should still do nothing. Other callers of getCurrentTab and of the old BrowserItem package probably need the same update, which I still need to check. A test should pin down that kinds 2 and 3 open or select the right fragment only when the current tab is a different type.